The camera drag handler still refers to the replay camera's base-camera type and the interaction's drag method by names that no longer match the replay package. It should use the current type and method names so it builds against that package and reads consistently.

Today CameraDragHandler imports replay.ReplayViewport and uses it as the type of the baseCamera field and the matching constructor parameter. In the non-zero kind branch, it takes the ReplayCameraInteraction from state.getValue() and calls drag with fitReference, first, second and further arguments. I believe the replay package now calls that base-camera type BlendMode and that operation adjustOrbit, so this handler has to follow. Other files are going through the same kind of renaming, but that is background, not something this file relies on.

I am keeping the field and parameter names (baseCamera, viewport, fitReference, cameraState) and the argument order as they are, so nothing that builds or reads the handler needs a new shape. Only the declared type and the method name change. I still need to check that every place constructing CameraDragHandler passes a replay.BlendMode, and that adjustOrbit takes the same parameter list drag did. A test should drive a non-zero kind drag and check that the state ends up holding the interaction that adjustOrbit returns for those arguments. A second test should check that kind 0 still takes its axis-and-step path.